In the content feed, a calendar item with no moon image name keeps showing the moon picture from whatever item that view last displayed. Recycled views should show no moon image when the data has none, so users never see a wrong or stale moon.

In ContentFeedAdapter's binding for the calendar item, the moon image loads only when data.moon has a non-null imageName. In that case it builds an ImageData from the "moon/" path through AwsUrlResolver and hands its icon to Glide. When moon is null or has no imageName, nothing touches moonImage. Because the RecyclerView reuses views, the ImageView keeps the drawable from its previous binding. It may also still get a late result from a Glide request that has not finished. The text fields have no such problem, since moonTitle and moonSubtitle are always set, to null when moon is absent.

My fix is to add an else branch to the existing let, written with the elvis operator, that calls Glide.with(moonImage).clear(moonImage). Setting the image to null myself would remove the picture, but a pending request could still finish later and put it back. Clearing through Glide cancels that request and releases the resource. A test should bind an item that has an image name and then rebind the same holder with moon null, and with imageName null, and check that moonImage ends up empty.